Screens outside the device list cannot learn when the tank connects or disconnects. The device list handles the connect and disconnect callbacks internally: it updates its adapter, clears the manager's device on loss, and drives its own handler. Anything else that needs the current tank device has to poll the manager or guess. A hook is needed so other code can register for connection-state changes and receive the device along with whether it is now connected. Separately, this screen still imports ToastUtils and BaseActivity from old package locations and needs them updated.

Today the connection callback in DeviceListActivity marks the matching BleDevice, removes any pending CONNECTING_SUCCESS message and re-posts it with a 1000 ms delay. On disconnect it finds the matching entry, sets it to DEVICE_STATUS_DISCONNET, calls TankDeviceManager.getInstance().setTankDevice(null) and refreshes the adapter. Nothing outside the activity is told about either event. Other screens, for example the config tab that MainActivity now feeds with setTankDevice, probably want to react when the link comes up or drops.

I'll add a small listener interface on the activity with a single method that takes the TankDevice and a boolean, plus a setter to register it. Using a one-method interface with a flag, rather than separate connect and disconnect callbacks or an event-bus post, keeps it minimal. An event bus could have worked, since ConnectedEvent is already imported, but the interface follows the setter-based style used elsewhere. On connect I notify with the connected tankDevice and true, after the handler is re-armed. On disconnect the ordering matters: I have to read the device from TankDeviceManager before setTankDevice(null) clears it, otherwise the listener only ever gets null. Both call sites need a null check because the listener is optional. There is only one slot, so a later registration replaces an earlier one.

The imports move to com.vellenia.tank.utils.ToastUtils and com.vellenia.olitank.ui.BaseActivity, matching the other screens. A test should check that a disconnect hands the listener the previous non-null device with false, and that a connect delivers the device with true.